The score filter dialog on the scores screen does nothing visible. Ticking a choice and confirming leaves the list unchanged, and the toolbar's filter icon never shows the active state. The dialog writes its choices to settings that nothing reads, while the list filtering and the icon depend on other flags. A user who asks for live matches only should see only the matches in play, and the filter icon should show that a filter is on. A test should cover this so it cannot quietly break again.

Right now ScoreFilterDialog loads its three checkboxes from session.scoreFilterGoals, scoreFilterCards and scoreFilterEvents, and writes them back to those same fields on the positive button. After that it sends BROADCAST_ACTION_REDRAW_SCORES. The redraw happens, but the scoreFilter* fields probably feed nothing. In ScoresFragment, updateRefreshIcon decides the icon from liveOnly, finishedOnly and upcomingOnly, and the dialog never touches any of those. So the broadcast fires and the list redraws with the same flags.

I'll connect the three rows to filterLive, filterStartingSoon and filterNotFinished, both for setting the initial checked state and when saving on OK. Cancel still writes nothing. I'll also have updateRefreshIcon check those same three flags, so the dialog, the icon and the list all use one set of state. I'm keeping the scoreFilter* fields rather than deleting them. Their comment in AppState will say that nothing reads them and which flags the dialog sets now. I still need to confirm that the list filtering really reads filterLive, filterStartingSoon and filterNotFinished.

The test in ScoresFragmentTest opens the dialog from the menu_scores_filter toolbar item and gets it through ShadowAlertDialog. It taps scoreFilterGoalsHolder rather than the checkbox, because tapping the row is what toggles the box. Then it presses the positive button. In the fixture, the second page should then show exactly two leagues. Premier League has a single match, Arsenal vs Chelsea, and Bayern Munich vs Borussia Dortmund is also there. The filter item's icon should be created from ic_action_filter_active. AppState is a singleton, so tearDown has to reset filterLive to false, or other tests will start with the filter on.